Image loading in the search results adapter builds its Glide options through an opaque helper type, `m5.g_2`. Its single-letter calls (`c()`, `s()`, `i()`, `f()`, `u()`, `l()`, `g()`) and repeated casts make it impossible to tell at a glance what crop, placeholder, caching or animation behaviour a request has. Person result avatars and regular posters should keep loading exactly as they do now. The option setup should read in Glide's own terms so the image code can be maintained like the rest of the app.

Two places in the adapter build request options. The person-result branch creates an `m5.g_2`, then chains `c()`, `s()` and `i()` with `ic_person_outline`, then `f()` with `DiskCacheStrategy.AUTOMATIC` and `u()` with `Priority.NORMAL`, and casts the result back to `m5.g_2`. The general poster loader does `s()` and `i()` with the placeholder, then `f()` with `ALL`, `u()` with `Priority.HIGH`, then `l()` and `g()`. Judging by their arguments and how they are used elsewhere, `s`, `i`, `f` and `u` are probably placeholder, error, disk cache strategy and priority. The meaning of `c`, `l` and `g` is unclear from the names alone. From context I read them as circle crop for the avatar, fit-center, and no animation.

I'm switching both sites to Glide's public `RequestOptions` with the named methods: `circleCrop`, `placeholder`, `error`, `diskCacheStrategy`, `priority`, `fitCenter` and `dontAnimate`. I keep the call order and the values the same. `RequestOptions` methods return `RequestOptions`, so the casts go away. I could have kept the helper and only added comments, but that leaves the cast noise and a dependency on an unclear type. The same migration runs across other screens: actor details, the more-info activity, the films preload task and the episode adapter. Those use `b()`, `o()`, `z()`, `r()` and `B()` the same way. Any further users of `m5.g_2` still need a look, and the new import has to sit beside the existing imports.

The risk is getting a letter wrong. The one to watch is `l()`/`g()` versus `fitCenter`/`dontAnimate`, because swapping a transformation would visibly change posters. A test or manual check should confirm three things. Person hits still show a circular avatar, with the outline icon as both placeholder and error. Posters still fit-center without a cross-fade, using `ALL` caching and `HIGH` priority. A dead activity still gets only the placeholder.